LogoUriReader checks for a failed read against an unclear type, `app.coroutines.intrinsics.o_2`, rather than the standard Kotlin Result failure. It also implements a raw `Function2`. Failed logo reads should reliably become null, and the class should type-check cleanly, matching the other suspend lambdas.

Right now LogoUriReader wraps the read in a try/catch. On a throw it builds the result through `H2.G_2.a(th)` and then returns null only when that result is an instance of `o_2`. Bytes or null pass through unchanged. The factory probably produces Kotlin's `Result.Failure` wrapper, so checking against `o_2` ties correctness to an unclear alias and is easy to misread. I'd rather test against `kotlin.Result.Failure` directly, as UriStreamLoader, BitmapFileDecoder and ReadSnapshotContinuation are being switched to do. I still need to confirm that `H2.G_2.a` really returns a `Failure`, or every failed read would leak the wrapper to callers.

I'll also parameterize `Function2` as `<Object, Object, Object>`, like LogoFileWriter and SecureTokenGenerator, so the raw type goes away. The comment that still names o_2 should be updated to say Failure. A test should pin down three cases: a failing read returns null, a successful read returns the bytes, and a null read returns null.